The recording screen works out its preview size and button animation distance from the screen width and height, but the width lookups cast the activity to Context every time while the height lookups pass the activity directly. The casts make the aspect-ratio checks hard to read, and the two lookups look as if they need different arguments. Please tidy this so both dimension lookups are called the same way throughout the screen. Layout on full-screen (taller than 16:9) and shorter displays, and the sideways slide of the two buttons after recording, must not change.

The activity sizes the recorder view in two places: once during initial setup and once in a branch that otherwise centres the view vertically. Both compare 16/9 against screen height divided by screen width. If the screen is less tall than 16:9, the view's height is set to width / 9 * 16. If it is taller, the width is set to height / 16 * 9. The animateButtons method slides imvRecordAgain and imvChoose outward by a quarter of the screen width over 300 ms. In every one of these, PermissionUtil.getScreenWidth receives `(Context) this`, while PermissionUtil.getScreenHeight receives plain `this`.

An activity already is a Context, so the cast adds nothing when getScreenWidth has a single Context parameter. I want to drop it at every call site so the width and height calls read the same. Before I do, I have to look at PermissionUtil. If getScreenWidth has an overload that takes an Activity, or any type closer to this class than Context, removing the cast would make Java pick that overload, and its result could differ, for example if one overload reads window metrics and the other reads display metrics. If there is only a Context version, the change does not alter behaviour. If an Activity overload exists, I need to confirm it returns the same value, or keep calling the Context one in some other way.

Other routes exist, such as reading the width once into a local per method, or a small helper that returns the aspect ratio. Either would also cut the repeated lookups in the 16:9 comparison. But that is a wider refactor than I need, and the two layout blocks would still duplicate each other. I am keeping the scope to making the calls consistent and leaving the arithmetic and the comparison order exactly as they are. The exactly 16:9 case, where neither branch runs, stays untouched.

Once the casts are gone, the Context import may have no other users in this activity. I need to check that and remove it if it is unused. A useful check is to run the screen on a tall device, a standard 16:9 device and a shorter one. On each, the preview's resolved height or width should be the same as before, and the buttons should still slide a quarter of the screen width outward, for example 270 px on a 1080 px screen.